The plugin mall screens (buy, mall list, pay) cache images through their own PlugImageCache. The rest of the app now uses the shared app-wide image cache. That cache keeps images in memory and on disk, so they show at once on the next launch. The plugin screens should use that same cache so plugin icons also persist across launches. They should also take MobileUtil from its new location.

Right now PluginBuyActivity builds its Volley ImageLoader with PlugImageCache.getObj(), a cache private to the plugin module. It also imports MobileUtil from com.meltara.smartwifi.utils. The app-wide DiskLruImageCache in com.lt.wokuan.Lru exists now. It is a singleton with an LRU memory cache of about an eighth of the heap, plus a disk folder under the app cache dir. Keeping a second cache only for plugin images splits memory use and loses the on-disk copies. So I pass DiskLruImageCache.getInstance() to the ImageLoader, the same way PluginMallActivity and PluginPayActivity do. I also switch the MobileUtil import to com.lt.wokuan.util, matching the other files.

One edge to watch is that DiskLruImageCache only writes new images to disk when flushCache is called. Its doc says screens call it when they pause. This activity does not call it yet, and I need to check whether something else, probably a base class, does. Otherwise plugin images stay in memory only. Whether PlugImageCache still has any users needs a look before it can go. A test should check that a plugin image loaded here is found through getBitmap after a flush.